The JSON parsing in the business-opportunity screens uses numbered throwaway names such as obj1, obj2 and jsonArray1 for the server's "response" object, the array items and the result arrays. In the "my business opportunities" list and delete code, it is hard to tell at a glance which variable holds the response envelope and which holds a single row. I want these renamed to say what they hold, consistently across the activities, with no change in behaviour. The list paging, the missing-key failure paths and the delete result handling must all work exactly as they do now.

In this activity the list loader parses resultStr and calls getJSONObject("response"), storing the result in obj1. It pulls getListRsp from obj1 and walks the array with obj2 as each row, copying listTitle, description, listDate and ListId into a map. After the loop it reads pageNext from obj1 with getString. The delete path stores the response in obj2 and reads error and status with getString. So obj2 means a list row in one method and the response envelope in another. That is the confusion I am fixing.

I'll name the envelope response and the row item in both places. Those are the names the sibling activities are getting: BusOppPubActivity and BusSupplyActivity use response, and all of them use item for rows. Only the names change. Each key lookup, the getString calls, the order of parsing and the messages sent stay the same. The comments depend on that. pageNext is still read after the rows are parsed, and a missing key still throws and sends GETBUSINESSFAIL. A missing error or status still routes to DELMYBUSFAIL. I won't switch to optString here, even though other screens use it. That would change what happens when a key is missing, and this pass is meant to be behaviour-neutral.

I need to check that the new local name response doesn't shadow a field or collide with another local in these methods. itemClass is assigned without a local declaration here, so it is probably a field, and this file may also have a field named response. A compile confirms the renames are complete. A test should still pin down behaviour: feed a sample with rows plus pageNext and expect GETBUSINESS with matching maps. Drop pageNext and expect GETBUSINESSFAIL. Drop status on delete and expect DELMYBUSFAIL.